When the habit database upgrades, pending schema migrations must run in ascending order of the version they follow. Today they are ordered by a comparator whose purpose is unclear and has nothing visible to do with migrations. They should reliably run oldest-first.

In HabitDatabaseSchema's upgrade path, the applicable migrations are sorted with CollectionsKt.sortedWith using a FocusSortComparator built with the argument 27. Nothing in that call says it compares SchemaMigration by afterVersion. Its name suggests it belongs to some focus-ordering feature, and the number probably picks one mode out of many. If it compares anything other than afterVersion, migrations run out of order and an upgrade can apply steps against a schema that is not ready for them.

I want the ordering to live on SchemaMigration itself, as a Comparator on afterVersion, so the upgrade loop names its intent. Kotlin's sortedWith is stable, so migrations with equal afterVersion keep their registration order. DefinitionHelper.check gets a body that checks each element is a SchemaMigration. The EnumSerializers import probably serves other uses in the file, and that still needs a look. A test should register migrations out of order and assert they are applied in ascending afterVersion.